Code across the app that puts text into TextViews and buttons goes through a helper on Sydalio whose name, `n`, says nothing about what it does. That makes call sites hard to read and review, and easy to misuse or confuse with other single-letter helpers. Give the text-setting helper a descriptive name and update every caller, with no change in how text reaches the views.

Right now the TextView extensions in this file (setHighlightedText, setSpannedOrHide, setTextOrHide, setStringOrHide, setClickableUrls and clearText) all end up calling Sydalio.n with the view and the text. The same call shows up in many view holders, behaviors, fragments and observers, with a CharSequence, Spanned, String, or nullable String such as a CTA title. The name `n` is unclear and says nothing about its role as the text-setting entry point, so I want to rename it to setText2. I'm keeping the Sydalio indirection rather than calling TextView.setText directly, because that helper probably does more than a plain setText, and skipping it could change behaviour in subtle ways.

This is a mechanical rename, so every call site has to move in the same change. That covers this extensions file, the many view holders, FooterBehavior, CollapsingToolbarBehavior, DatePickerObserver, HotelCheckInFormFragment, and Sydalio itself. Otherwise the build breaks. Arguments and the surrounding hide/show logic stay exactly the same. A test should pin down that the empty string in clearText still works, that blank or null input still hides the view, and that non-blank text is set and the view shown.